The image-loading helpers are called under two different class names: most bindings use `ImageLoadKt`, but the token detail binding calls `ImageBindingAdapters`. That call probably does not resolve. I want every caller to use one consistent name that follows the project's binding-adapter naming, so the code builds and reads uniformly.

In this token item binding, the icon is bound through `ImageLoadKt.loadChainOrTokenIcon`. It passes the `ImageView` and the logo URI, then `pn_ic_placeholder_circle` as the placeholder, `Boolean.TRUE`, `pn_ic_token_normal` as the fallback, the token address and a trailing null. The Kotlin-style `Kt` suffix on that Java class is unclear, and the token detail binding already expects a different name. The other helpers in the project are named `TextViewBindingAdapter` and `NftBindingAdapter`. So I'd rather rename the class to `ImageBindingAdapter` than point the odd caller back at `ImageLoadKt`, because that puts the naming in line with the convention.

The rename has to reach every call site together. That covers `TokenAddBinding`, `WalletNftDetailEvmFragmentBinding`, `EmptyRecordBinding` and `NftDetailBinding2`. It also covers the Kotlin `BatchSendTokenAdapter` and the token detail binding, whose `ImageBindingAdapters` call loses its trailing "s". No arguments change, so the loading behaviour should stay the same. Imports and any other references still need a look. A test should check that the project compiles and that this icon still gets the placeholder and fallback drawables.